The file properties dialog is out of step with the rest of the app. Its thumbnail load hooks its load listener through an unclear `.v(...)` call rather than Glide's listener method, so the thumbnail callback is probably not attached as intended. Its APK, directory and resolution analysis also start through a different entry point from the one the cards and dialogs use. The dialog should follow the shared conventions so it builds and behaves predictably.

In FileDetailDialog, an AnalyzeTask starts for APKs (kind 1) and for anything that is not a plain file (kind 0), and a FileInfoTask starts for video and image types. All of these go through BackgroundTaskRunner.execute. The runner has both execute and runInBackground, and both hand the task to the same cached pool, so switching changes nothing at run time. Other call sites, such as CpuInfoDialogListener, SystemInfoCard and the new cards, use runInBackground, so I'll move this dialog's three calls to it as well. I'm not removing execute, because other callers may still use it and that needs a look first. The Glide chain calls `.v(ThumbLoadListener(binding))`. That name is unclear and is not RequestBuilder's listener method, so I'll change it to `.listener(...)`. ThumbLoadListener then gets the load callbacks for the thumbnail, whether the model is an ApkModel or the File itself.

I'm also importing opener.launchFile. The hunks here don't use it, so I still need to check where the rest of the dialog opens files and switch that path to launchFile; otherwise the import sits unused. The visibility handling stays as it is: apkDetails, dividerApk and resolutionLayout are shown or hidden by type exactly as before. A test should check that an APK shows the APK section and starts the analysis, that video and image show the resolution row, that a directory starts the kind-0 analysis, and that ThumbLoadListener is called when the thumbnail loads.